In the live match list, rows for matches with no home or away team logo sometimes show another match's team logo after scrolling. Recycled rows keep the old image, so the list shows wrong crests. A row with no logo should show no image.

In the adapter's getView, AdapterLiveList loads the home and away logos through ImageLoader only when getHomeLogo() or getAwayLogo() is non-null. When a logo is null, the code leaves holder.ivHomeIcon or holder.ivAwayIcon untouched. Because the view holder belongs to a recycled row, that ImageView still holds the bitmap from the match it showed before. An image load started for that earlier match may also still be running, and it could finish later and draw the old crest into the row.

So in the null branch I first cancel any pending display task on that ImageView with ImageLoader.getInstance().cancelDisplayTask, then set the drawable to null. Clearing the image alone would not be enough, since a late callback could write it back. I could show a placeholder drawable here instead, but blank matches what the data offers. A test should scroll a list that mixes rows with and without logos and check that rows without a logo never show an image.